Several backend-driven test classes each carry their own retry for the slow first request of a JVM, and a shared helper wraps login in the same retry. This is duplicated noise. Tests should call the backend plainly and still pass reliably from a cold start.

Right now every one of these test classes has a @Before warmUp that calls BackendRule.call(ApiRequests.getVersion()). If that call throws an AssertionError, it calls a second time. The comment blames the first request loading OkHttp and fastjson, which can run past one wait. Screens.login does the same thing around backend.login, and SettingTest and MyTest use it. The real issue is that BackendRule's wait can be too short for a cold JVM. Patching each caller hides that, and swallowing AssertionError could also hide a real failure on the first try.

I want to drop warmUp from this class and its siblings, along with the unused Before import and, in AccountManagerTest, the ApiRequests import. I also want to remove Screens.login and have signIn and the tests call backend.login directly. This only works if the slow first request is handled once, where the wait lives, so I still need to check BackendRule covers that. A cold-JVM run of a single test class should pass on the first attempt.